Dimension and screen-size helpers are spread across several overlapping utilities. Dialogs and views call DensityUtil, ScreenUtil, or DimensionUtils variants such as dp() and screenHeight(), all for the same conversions. The goal is one consistent entry point for dp-to-pixel conversion and screen height across dialogs and views. That makes the code easier to read and maintain, and it avoids sizing results that differ depending on which helper a screen uses.

BottomListDialog still imports DensityUtil. It uses DensityUtil.dp2px to set the recycler view's top margin, but only when the margin is not negative and the layout params are MarginLayoutParams. It also uses DensityUtil.getScreenHeight to cap getMaxHeight at 75% of screen height. Other dialogs reach for ScreenUtil or for DimensionUtils.dp and screenHeight. The problem is duplication, not a behaviour bug.

I'm standardising on DimensionUtils with the names dp2px and getScreenHeight. Sibling dialogs already use those call shapes through DensityUtil, so switching the class reference is the smallest edit. In this file that means changing the import and the two call sites.

The same swap is needed in BottomDialog, the select and info list dialogs, NoDataScrollView (along with ColorUtil to ContextColorUtils), GenericDialog, BottomActionDialog, the leverage tip dialogs and AccountInfoPresenter. The old helper classes probably stay around until every caller has moved, and the remaining usages still need a look.

A test should check that the 75% cap and the converted top margin produce the same pixel values as before. It should also check that the negative-margin early return still applies.